When a connected gauge answers the file-listing request with a very short reply that names no files, tapping "Speicher" on the values page should still work. It should open the file selection with an empty list, leave the app idle and ready, and let the user close the list and return to the values page.

The device can report no stored files with a reply as short as "$ls?0 512!". The parsing branch that handles listing lines probably reads such a reply as if it held an entry, because the length check guarding it is too loose. That likely leaves the transfer half-finished or fills the list with garbage. I want to tighten that length bound (probably from 8 to 14) so that a bare header falls through to the "no entries" path. I prefer this to special-casing the exact string, because any reply too short to hold a filename should behave the same way.

The test drives the device named "MiniTest 4000 FN" with files5.txt. It taps Werte and then Speicher, and checks four things. PSelect must be on top. The clvselect scroll view's inner panel must have zero children. Both _transferdone and var_.showGrid must be true, so the app does not wait on a transfer that will never come. Closing with selectclose must return to PWerte.